When Visio 2003 XML documents with data record sets are read, three attributes on the DataRecordSet element are lost: RefreshInterval, ReplaceLinks and Checksum. These attributes are unsigned integers in the schema. Without them, reading and then writing a document drops this refresh and link configuration. The binding class should read, expose and write all three.

DataRecordSetType already maps a run of optional attributes through @XmlAttribute, for example RefreshOverwriteAll and RefreshNoReconciliationUI, which are stored as nullable Boolean fields with plain getters and setters. RefreshInterval, ReplaceLinks and Checksum have no field, so JAXB ignores them when it unmarshals and never writes them back. I am following the same pattern: each attribute gets a protected field, an @XmlAttribute with the exact schema name, and a getter and setter.

All three are xsd:unsignedInt in the schema. Its range goes past Integer.MAX_VALUE, so I am using Long together with @XmlSchemaType(name = "unsignedInt"). This is the usual JAXB mapping, and it means a large checksum does not overflow or come out negative. Using the boxed Long keeps "attribute absent" as null, the same way the existing Boolean fields do, so marshalling a document that never had these attributes does not add new ones.

The ObjectFactory in this package is also being regenerated. That probably doesn't depend on these fields, but it is worth checking that it still compiles against the class. A test should load a DataRecordSet that has all three attributes, including a checksum above 2^31, and confirm the values through the getters. It should then marshal the object and check that the attribute names and values are unchanged, and check that they are omitted when they are null.